The CCIWebRTCSdk crashes with a NullPointerException when an app calls public methods such as muting the mic, speaker or video, sending a chat message, switching cameras or escalating media before a conference exists or after it has gone away. Starting screen sharing can also crash if the screen share activity is not available yet. A registration that fails is reported to nobody, so the app just waits. These calls should quietly do nothing or return their failure value when there is no conference, and listeners should be told when registration fails.

Right now several public methods touch the `conference` field directly. `muteSelfMicPhone`, `muteSelfSpeaker`, `muteSelfVideo`, `sendMessage` and `switchCamera` each start with `conference.isLoggedIn()`. `escalateMedia` checks only `selfVideo != null` and then calls `conference.connectMedia`. Nothing stops an app from calling these before a conference is set up or after it is gone, so a null `conference` ends in a NullPointerException. The screen share runnable has the same weakness: it chains straight off `ScreenShareActivity.getInstance()`, which probably returns null when the activity has not been created yet or has already finished.

The simplest fix that keeps every method's contract is to add `conference != null` to the guard each method already has. Each method other than `escalateMedia` already has a "not logged in" path. The mute methods return false, `sendMessage` falls through to its non-zero return, `switchCamera` returns false, and `muteSelfSpeaker` has an else branch. A null conference then takes the same path, and callers need no new return values. I'd rather not throw or add a separate error code, because an app calling mute before joining is an expected situation, not a programming error. For the screen share runnable I'll read the instance into a local variable once and return early if it is null. That also stops a second `getInstance()` call from seeing a different value.

In the registration callback, the success branch calls `registration.setRegistered()` and `eventListener.onRegistered()`, but the else side does nothing. I'll add an else that calls `eventListener.onRegisterfailure()`, null-checking the listener the same way the success path does. The listener interface's exact method name still needs a look, but nothing else in the file has to change.

Tests should check that each mute method, `switchCamera`, `sendMessage` and `escalateMedia` return their existing failure values without throwing when `conference` is null. They should check that behaviour is unchanged when a logged-in conference exists. They should confirm that a failed registration calls `onRegisterfailure` exactly once and never calls `onRegistered`.